The weather section of the field details screen no longer works with the view model and helpers it now sits on. The fetch still reaches for an org-level weather repository, a separate report mapper, a label lookup and a results stream that the field details view model does not provide, so it cannot build. Weather reports should be requested for the field operation being viewed, over its date range and point. The rows should keep their domain-tag labels and unit symbols, and the result should go to the live data the screen observes.

Today `WeatherFetchCoroutine` calls `viewModel.weatherRepository.getWeatherReports`, keyed by `fieldState.orgId`. It takes its mapper from `viewModel.weatherReportMapper` and its labels from `WeatherReportMapper.domainTagLabels`. Units are formatted with `UnitLabels.getLabel`, and the rows are posted to `viewModel.weatherEntries`. The screen is moving onto the field details view model, which has none of these members. It exposes `dataCollectionRepository`, `fieldDetailsHelper` and `layerMapImagesLiveData` instead. The domain-tag table now lives in a small mapping class in `app.fielddetails` as `domainTagToResourceStringId`, covering humidity, temperature, wind speed and wind direction.

I could rename the import uses throughout the file. It is simpler to alias the new mapping class and `FieldDetailsViewModel2` under the names the body already uses, so the parsing loop, the five-space indent and the single-report choice stay untouched. The repository call needs a field operation id rather than the org. `fieldOperationId` can be null, so I pass `orEmpty()`, the same way the nearby files coerce nullable ids. Missing start and end dates still go out as `DateTime(0L)`, and the "aggregated" and "merged" arguments stay as they are. The unit text switches to `UnitLabels.getUnitSymbol`, which the rest of the feature appears to use. The target name `layerMapImagesLiveData` is an unclear fit for weather rows. I still need to check that it is typed as a list of `LabeledEntry` lists and that the weather view observes it. I also need to confirm that `fieldDetailsHelper` provides whatever the mapper was used for.

A test should use a fake repository and assert two things: it receives the field operation id, and an empty string when that id is null. A report with one source should produce a header row plus labelled rows with the unit symbol appended. A null or empty response should post an empty list, so earlier entries are cleared.